Many form-plugin test classes repeat the same setup. Each one clears the in-memory store and resets the DB before every test, and each carries its own copy of a `save(entity, id, field/value...)` helper. The copies drift a little: some return the saved object and some split the work into an `obj` helper. This duplication should be consolidated so tests share one consistent fixture and new tests don't copy it again.

Today SortLoopFormPluginTest's `@BeforeEach` calls `Store.clear()` and `DB.reset()` and then seeds `bos_org`, `bd_warehouse` and `cal_bd_dividebasis` through a private static `save`. That `save` builds a `DynamicObject` with `BusinessDataServiceHelper.newDynamicObject`, sets the id and the field/value pairs, and calls `SaveServiceHelper.save`. DomainReCalPluginTest, LogTest, FallPriceProvBill2RevbillPluginTest, ReferenceCostFormPluginTest and DataCheckItemPluginTest have near-identical copies. A small abstract base, `kd.fi.cal.formplugin.StoreFixture`, can own the reset and the helpers. Each test then extends it and keeps only its own seeding.

The shared `save` has to cover every caller. DomainReCalPluginTest uses a version that returns the `DynamicObject`, so the base should return it too. DataCheckItemPluginTest passes a String id. The reset must run before each subclass's `@BeforeEach`. JUnit 5 runs superclass `@BeforeEach` methods first, provided the subclass doesn't override a method with the same name. The existing tests themselves are the check: they should pass unchanged, since their seeded data is the same. I also drop imports that become unused, like `DB` and the service helpers here.